Our bitmap utility class can scale images, compose the record-disc artwork and turn a bitmap into JPEG bytes, but nothing more. The photo-album and picture-picking screens now being added need several other image operations: saving a bitmap as a JPEG on external storage, either into the app's temporary picture folder or into any chosen folder, creating the folder if it is missing; center-cropping a bitmap so it fills a given size exactly; and loading a resource image with less memory. Without these, those screens cannot keep photos they take or pick, nor show them at the right size.

Today the utility class only scales, composes the disc artwork and compresses a bitmap to a JPEG byte array in memory. Nothing in it writes to disk, crops, or decodes resources. The new album code reads image paths from the media store and groups them by folder. The screens built on it need to keep taken or picked photos in a temporary picture directory on external storage and show them at fixed sizes, so these operations belong in the class that already handles bitmaps.

For saving, I build one core routine that takes a bitmap, a full path and a JPEG quality, and two thin wrappers around it. One wrapper saves under the temp directory as the file name plus ".jpg" at quality 90. The other takes a directory and a file name and joins them. That second wrapper accepts a Context it never uses, probably so it matches how callers pass arguments. The temp directory is a static string built from the external storage root and `Config.FilePath.MY_APP_PIC_TEMP_DIR`. I still need to check that this constant exists in Config, and that the manifest asks for storage write permission. The core routine returns false for a null bitmap, creates missing parent directories, closes the stream in a finally block, and turns any IOException (file-not-found included) into a false result. Otherwise it returns whatever `compress` reports.

For cropping, I could scale the whole image first and then cut the middle out, but that allocates a large scaled copy. Instead I take the larger of the two scale ratios, so the result covers the target in both directions. From that I work out the source rectangle in original pixels, capped at the bitmap's own size, and center it. Then I let `Bitmap.createBitmap` apply the scale matrix with filtering in one step. Because of rounding, the output may come out a pixel off the requested size. A null bitmap, or a width or height that is not positive, returns the input untouched.

For resources, I decode with RGB_565 to halve the memory cost. This drops alpha, so it suits opaque backgrounds and not transparent artwork.

Tests should cover several things. Cropping a wide image and a tall image to a square should give roughly the requested size and a centered region. An image already at the target size should come back at the same size. Saving a null bitmap should return false. Saving into a directory that does not exist should create it and produce a readable JPEG. The temp-directory wrapper should write a file named with ".jpg" under the temp path. A resource decoded through the new helper should report the RGB_565 config.